Printed tickets with teimosinha repeats show the wrong data. Each repeat gets its own header, but its guesses section still shows the parent ticket's concurso, game number and codes. Each repeat block should carry its own data. Separately, in the emulator path the ticket is saved as a jpg and a toast appears, but the caller is never told that printing finished.

In ShopCartPresenter, the palpites section loops over bilheteResposta.teimosinhas. For each repeat it calls printBilheteHeader with that repeat's response, but then calls printPalpites with the parent bilheteResposta. The comment even says so. That is why every repeat shows the parent's concurso, game number and codes. The fix is to pass the loop element to printPalpites. The guesses themselves still come from bilheteEnviado, so they stay the parent ticket's numbers. PrintBilheteTask and PrintBilheteRunnable have the same loop and need the same change so all print paths agree. I'll update the comment here too.

In the emulator branch, after showToast("Emulador detectado! Bilhete salvo em jpg!"), callback() is never called. Anything waiting on it probably stays stuck, so I'll call it after the toast.

A test should check that the nth repeat block prints the nth teimosinha's concurso and codes. It should also check that callback fires once on the emulator path.